After a spot is paused and then played again, the remaining-time display on the player screen stops updating even though the music plays on. Resuming should make the remaining time count down again, just as it does when a track first starts.

When play() finds a track loaded but not playing, MusicPlayer calls mediaPlayer.start() and then notifies listener.onStateChanged(). That callback is also used for pausing, and the listener doc says it means "paused or resumed". The screen's progress loop ends while paused. The loop is probably only started again from onTrackStarted(), so a resume through onStateChanged() never brings it back and the time label freezes. I could make the screen work out the player's state inside onStateChanged(). It is cleaner to have resume notify onTrackStarted(), which already means "playback began, start tracking progress". That leaves onStateChanged() meaning only "paused", and I update both interface comments to match.

In playQueued, the test should pause and idle the main looper for a second. That lets the loop wind down, and the label should not move in that second. Then it presses play and idles another second. The time label should move from "เวลา: 00:01 น." to "เวลา: 00:00 น." before the existing stop checks run.